Seven edit dialogs each carry their own copy of the same guard and comment in onCreate: when the system recreates one without the listener that newInstance set, it is closed instead of shown broken. Keep that behaviour, but keep it in one place so the copies cannot drift apart.

Today AccreditationDialog, FormationDialog, LanguageDialog, ReferencesDialog, GeographicMobilityDialog, SkillDialog and DegreeDialog all override onCreate the same way. After super.onCreate, if listener is null they call setShowsDialog(false) and then dismiss(). Each repeats a comment explaining that a recreated dialog lacks the fields newInstance set. Duplicating this means a fix to one copy can miss the others. I'll add a static helper to Utils, next to the keyboard and network helpers, that takes the DialogFragment and its listener as an Object, since the listener types differ between dialogs. It moves the explanatory comment there and does the same two calls. The dialogs keep their onCreate override and call the helper.

A shared base class would also work, but the dialogs implement different callback interfaces and probably differ in what their listener field is. A one-line static call changes less. Utils needs the support-library DialogFragment import. The dialogs that don't yet import Utils need that import; AccreditationDialog and FormationDialog probably already have it. A test should recreate a dialog with a null listener and check that it is dismissed and never shown. It should also check that a dialog built through newInstance still appears.